The icon colour fields have names that describe nothing clearly. IconConfig has bottomLayer, topLayer and fillColor, but these are saved as icon_line_color, icon_fill_color and icon_background_color. So "fillColor" in code holds the background colour while the fill colour lives in "topLayer". The view setters don't match either: setBackColor, setFrontColor and setOutlineColor. Anyone reading or changing the colour dialog, the renderer or the saved settings has to carry the mapping in their head, and one comment exists only to explain it. The goal is for the colour names to match what users see and what is stored, with no change in behaviour.

Today IconConfig has iconStyle, bottomLayer, topLayer and fillColor. ColorOkListener writes bottomLayer to icon_line_color, topLayer to icon_fill_color and fillColor to icon_background_color, and it needs a comment to spell that out. WidgetRenderer tints the overlay with topLayer and the icon with bottomLayer, and paints the rounded clip path with fillColor. WidgetIconView keeps backDrawable and frontDrawable, and its Javadoc speaks of an "outline colour". None of this is a bug, but "fillColor" means two different things depending on whether you are reading code or a settings key.

I'll rename the fields to lineColor, fillColor and backgroundColor so they match the preference keys one for one. The other route, renaming the keys to suit the fields, would change stored data and break existing users' saved colours, so the keys stay as they are. The confusing part is that fillColor keeps its name but takes a new meaning: the old topLayer becomes fillColor, and the old fillColor becomes backgroundColor. Every use of fillColor has to be checked by hand rather than replaced blindly. In WidgetRenderer the paint now takes backgroundColor and the overlay tint takes fillColor.

Other places need the same care. The target selection in IconColorDialog.onStart and TargetSpinnerListener maps 1 to line, 2 to fill, and anything else to background. IconColorDialog.onPageChanged currently calls setBackColor, setFrontColor and setOutlineColor with a parameter oddly named red. I'll rename that parameter to color and rename the setters to setLineColor, setFillColor and setIconBackgroundColor. The last one avoids clashing with View.setBackgroundColor. I'll also rename WidgetIconView's drawables and local bitmaps to line and fill. loadIconConfig probably reads the same keys and needs the same field mapping, so I still need to check it.

In DialogsTest the assertions move to the new names. The initial red should land in lineColor and white in fillColor. Target index 1 on the spinner should edit fillColor while lineColor keeps its picked value. The saved config should report red as lineColor. The hue-ring and value-bar checks should read lineColor. These tests pin down that the rename did not swap the line and fill colours in the dialog.